In the question list, a row that first showed an unanswered question can later be reused for an answered one. When that happens, the answer text stays hidden. Recycled rows should always show the answer for answered questions, so users don't see answered questions that look blank.

In onBindViewHolder, an empty answer hides mUserAnswer and shows mArrowImage. A non-empty answer sets the "Ans : " text and hides the arrow, but it never sets the answer view's visibility. RecyclerView reuses holders, so a holder first bound to an unanswered question keeps mUserAnswer at GONE. Binding it later to an answered question fills in the text but leaves it invisible. The existing comment says both branches set the arrow's visibility explicitly, and that only holds for the arrow. The fix is to make the else branch set mUserAnswer to VISIBLE and to update the comment to cover both views. That is simpler and more reliable than resetting state in a recycle callback. Null answers still throw at equals, and I'm leaving that behaviour unchanged here.

A test should bind a holder to an unanswered row, check that tv_description is GONE, then rebind the same holder to an answered position. It should then assert that the view is VISIBLE and that its text starts with "Ans : ".